On the substitute reports screen, the class selection dialog behaves inconsistently. If I toggle some classes and then press Cancel, my toggles are kept anyway, but the button label still lists the old classes, so what is shown no longer matches what will be printed. After the screen is recreated, for example on rotation, the selected classes come back but the label does not reflect them. Cancel should discard my changes, and the label should always show the classes that are actually selected.

Right now the multi-choice dialog is built directly on classSelected, and its click listener writes every toggle straight into that array. The label on classSelectorView is only rebuilt in the Select button's handler. So Cancel leaves classSelected changed but the label stale, and the comment even says this outright. Separately, when savedInstanceState is restored, the loop reloads each classSelected[i] from the bundle and stops there. The label is not rebuilt, so after recreation the selector probably shows whatever default text it starts with, even though classes are selected.

For the dialog, I'll give it a clone of classSelected to work on and have the listener write only to that copy. When Select is pressed I'll copy it back with System.arraycopy before the existing label-building loop runs. Cancel and dismissing the dialog then just throw the copy away. Making a copy is simpler than saving a snapshot and restoring it on Cancel, because a restore would also have to run on back-press and on tapping outside the dialog. For the restore path, I'll rebuild the label inside the same loop, joining classNames[i] with ", " for each selected entry. I'll only call setText when at least one class is selected, so the default prompt stays when nothing is chosen. Doing it this way follows the label format the Select handler already uses.

The loops run to visibleClasses while the copy covers the full array length, which is harmless. Tests should pin down three things. Cancel leaves both classSelected and the label unchanged. Select applies the toggles and updates the label. Rotating with classes selected shows their names joined by commas, and rotating with none selected keeps the default text.